Thumbnail downloads leak streams whenever something fails partway. If creating the local file or directory, reading from the network, or writing to disk throws, the remote input stream and the local output stream are never closed. Repeated failures can exhaust file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now downloadFile opens the URL stream first, then deletes any existing local file, ensures the parent directory via StorageUtil.ensureDirectory, creates the file, and copies in 4096-byte chunks. Only at the very end does it flush and close out, and then close in. Any IOException along the way, from ensureDirectory, createNewFile, the FileOutputStream constructor, read or write, skips those close calls. Both streams are left open until garbage collection, if it ever comes.

I'll wrap everything after opening the input stream in try/finally so in is always closed. Then I'll nest a second try/finally around the copy loop so out is closed even if read or write throws. Flushing stays inside the inner try. Since the exception still propagates, callers see the same failures. A partially written file may be left behind, as today. A test should force a read failure mid-copy and check that both streams get closed and the IOException still reaches the caller.